When an intermediate node drops its link in the middle of a request, its connection thread carries on as if nothing happened. It keeps looping on a dead stream, the node still counts as alive, and the pool stays marked active. Browsers waiting on that node should get a not-found answer rather than hang, and a lost master should make its pool inactive. Separately, decompressing a truncated or dictionary-dependent zlib payload can spin forever. It should fail cleanly instead. Sockets belonging to nodes that failed to connect should also be closed rather than left open.

Today, if connect throws, the handler sets isNodeAlive to 0 and the thread ends, but clientSocket stays open. Once connected, the handler runs in a while(true) loop. An IOException while reading a response only prints the stack trace. The request is still marked served, which the existing comment intends so polling browsers stop, but the loop then goes on to use a stream that can no longer be trusted, and the node still reports alive. Also, decompress loops on !inflater.finished(). If the data ends before the zlib stream does, or the stream needs a preset dictionary, inflate keeps returning 0 and the loop never exits. The Inflater is never ended either.

I could add reconnect logic, but a dropped link or a bad size leaves the byte stream out of sync, and resynchronising it is not realistic. So I treat such a failure as fatal. I set isNodeAlive to 0, close the socket and make the loop condition depend on isNodeAlive rather than true. The served flag stays set after the failure, so waiting browsers are released. In decompress I don't want an arbitrary iteration cap. Instead, a zero return together with needsInput() or needsDictionary() means no further progress is possible, so I end the Inflater and throw DataFormatException. I also end it on the normal path.

Other parts have to follow. The pool handler should set the pool status to 0 once its loop ends because the master is gone. The browser handler has to cope with getActiveNode returning null and answer 404, and it should stop waiting on a URL that no live connection is serving. A test should use a node that answers HELLO and keep-alives but drops the link when a request arrives. It should check that browsers get not-found, that the master ends up not alive, and that the pool status eventually becomes 0. A truncated-payload test for decompress would pin down the thrown exception.